The success path in RedeemActivationConsumer, which calls verifySmsCode after activation, pulls the view model and the callback into single-use local variables. That is extra noise and forces an import that exists only for one local type. The wanted outcome is a tidier, more direct call with no change in behaviour.

Today, once the body, the access token and the refresh token are all non-null, the consumer stores fragment.viewModel in a local AppViewModel and a new NavigateToMainFunction(fragment) in a local callback. Then it calls verifySmsCode(accessToken, refreshToken, this.code, callback). Each local is used once. The AppViewModel import exists only for that declaration. I want to pass both expressions straight into the call and drop the import. The same cleanup of single-use locals is happening in several fragments, so this keeps the style consistent.

The order of evaluation stays the same. The fragment's viewModel field is read before the argument expressions, and the callback is built right before the call, so nothing observable changes. The null checks around the call stay exactly as they are. I should still confirm that nothing else in the file refers to AppViewModel before removing the import, so it keeps compiling. No new test is needed. An existing test that checks verifySmsCode gets the tokens, the code and a navigation callback should still pass.